In the free Wi-Fi list, other networks' connect buttons break once the currently connected network's row has been bound. Tapping the connect button on a row bound before that row does nothing. A row recycled from the current network's row can still have its connect button hidden. Every non-current row should show a working connect button that opens the password dialog for its own network.

In WifiListAdapter, onBindViewHolder sets the adapter-wide connected flag to true on every bind, and only the current-network branch sets it back to false. The itemStatus2 click listener reads that shared flag when the click happens. So once the current network's row is bound, earlier rows such as "Lab" stop calling onConnectListener. I'll copy the flag into a local rowConnected after the when block and have the listener capture that. Resetting the flag per bind isn't enough, because the click reads it later. There is a second problem. The current-network branch probably changes status visibility, and the needs-password and free branches never restore it. A holder reused for another network then keeps that state. I'll call setStatusVisible(holder, false) in those two branches, as the saved branch presumably already does; I still need to check that.

The test should add "Lab" and a configured "Home" while connected to Home, and bind Lab before Home. Clicking Lab should open the dialog titled "Lab". Rebinding the Home holder to Lab's position should leave both itemStatus2 and noConnectLy VISIBLE.